The splits list in the participant screen gets its tap handler from a class with an unclear, meaningless name, `k_2`. The same job is done under different names elsewhere. One clearly named splits-click listener should handle tapping a split everywhere, so the code is readable and consistent.

In the `SwitchObserver` branch that shows splits, the code takes the pair of passings and `RaceState`, looks up the lazily created `ParticipantStateHandler`, and passes `showSplits` a `new k_2(owner, list3, 3)` as the click callback. The name `k_2` says nothing about what happens on tap. A sibling observer builds a similar handler as `ParticipantsCallback(..., 1)`. Both probably do what `SplitsClickListener` does: take a fragment, a list of `Passing` and a kind, then open a dialog for the split at the tapped position.

I'll construct `SplitsClickListener` here with the same arguments, kind 3, and drop the `androidx.lifecycle.k_2` import. Tightening the listener from `open` to final fits, if nothing subclasses it. That, and whether this file needs an import for `listeners.SplitsClickListener`, still need checking. A test should pin down that tapping a split opens the dialog for the split at that index in the list passed to `showSplits`.